When writing the CA certificate file fails during initialise or start, the real error is swallowed with no trace, and the app then crashes on a confusing null-message logging error. The failure should be logged with its cause, and logging itself must not crash.

Right now `writeCaCertificates` catches any `Exception` and returns null without logging anything. Both the initialise path and the start path pass the result straight to `Log.e(TAG, caCertFilePath)`. Android's logger rejects a null message with a NullPointerException, so a failed certificate write shows up as an unrelated crash in logging, and the original cause is gone. I want the catch block to log with `Log.e` and pass the exception, so the stack trace survives. At both call sites I want to wrap the path in `String.valueOf`, so a null prints as "null" instead of throwing.

I could skip the log when the path is null, or rethrow from the catch. But the caller's contract is to return null on failure, and I don't want to change control flow here. Whether the native side accepts a null certificate path still needs a look. A test should force the write to fail, then check that the error and its cause are logged and that neither call site throws from logging.